When the two thumbs on the RangeBar meet or cross while the user is still dragging one of them, the right thumb's value is forced to left + 2 before the pressed thumb's own gap handling runs. Dragging should push the other thumb instead; the forced separation should apply only when no thumb is pressed.

Right now, after reading both values from the thumb x positions through mBar.getThumbValue, the code checks whether leftThumbValue >= rightThumbValue. If so, it sets rightThumbValue to leftThumbValue + 2, whatever the touch state. Only after that does it reach the mLeftThumb.isPressed() branch and probably a right-thumb branch. So while a thumb is being dragged, the unconditional fix-up has already moved the right value. The pressed thumb's gap check then sees an adjusted value, not the real overlap. It is probably meant to push the other thumb, but it never gets to handle the crossing itself.

I'll limit the fix-up so it runs only when neither thumb is pressed. Then a released, crossed state still separates, and a drag is left to the pressed-thumb logic. I'll update the comment to match.

updateThumb makes the same unconditional check, adding MIN_DISTANCE_VALUE, so it gets the same guard. Whether the released case should use 2 or MIN_DISTANCE_VALUE, here and in updateThumb, still needs a look.

Tests should cover three cases. A drag where the left thumb crosses the right should move the right thumb by the pressed-thumb rule, not to left + 2. The same should hold for a drag of the right thumb. With neither thumb pressed, equal values should still separate.